If a screen that opened the camera (or the crop screen) is recreated while that camera is still open, the shot is lost. This happens on rotation or when the system restarts the screen from its saved state. It affects the goods camera search, the stock camera search and the profile head crop. The photo taken should still reach the recreated screen and produce the same search results or head update as it does when nothing is recreated. Users rotate phones or get killed in the background often enough that silently dropping the photo matters.

Today the goods screen starts the camera and has it write the photo to an output location. When the camera answers, the result is handled using state held only by the activity instance that launched the request. After a recreation the new GoodsManageActivity gets onActivityResult with a null intent, and probably no longer knows where the photo was written or that a camera request was pending. So nothing reaches CameraSearchActivity. The same pattern likely sits behind the stock camera search and the user head crop. The fix is to keep the pending output location, and whatever else identifies the request, across recreation, for example in the saved instance state. Relying on the result intent would not work, because the camera answers with null here.

To pin this down, I am adding a test that builds GoodsManageActivity through an ActivityController. It opens the camera through the popup's "拍照" entry and writes a red photo to the requested output. Then it recreates the activity and delivers the result with the original request code to the new instance. The search screen should open with 3 items, the first being "棉布 MC-001". For this I am splitting SellerTest.shoot so that a new camera helper writes the photo and returns the IntentForResult without answering it. That lets the test deliver the answer itself later. Matching tests cover the stock search and the head crop, and the activities themselves still need the state-saving change.